The library search screen is out of step with the current book and group models, so it has compile errors. Adding a found book to a group, and opening a book's detail page from the results, both need to work again without extra conversions.

The screen reads `groupItem.sourceBookId` when it picks the group id to pass to `viewModel.addBookToGroup`. When a result is tapped, it opens `BookDetailActivity.start` with `book.bookId.toString()`. The group item model probably exposes its id as `bookId` now. The detail activity probably takes the id in the type `BookInfo4.bookId` already has, so the string conversion is unneeded or wrong. Sibling search screens are being aligned to current APIs in the same way: `adapter.get` becomes `getItem`, and a setter call becomes property assignment. So this is catching up with model and API changes, not a change in behaviour.

I'm using the model's own `bookId` and passing `book.bookId` straight through. I'm not adding a conversion at the call site. I still need to check that `bookId` on the group item really is the group's identifier and not a book's. A test should check that choosing a group calls `addBookToGroup` with that group's id, and that tapping a result opens detail with the matching id and `bookPart`.